The key-handling overrides in the Unity player activity (dispatchKeyEvent, onKeyDown, onKeyUp) trigger Kotlin compiler warnings. They use identity equality (===) to compare plain Int values and a needless non-null assertion on a KeyEvent parameter that is already non-nullable. This noise hides real warnings and relies on deprecated identity comparison of primitives. The code should compile cleanly with key routing behaving exactly as it does today.

The three overrides route keys today. dispatchKeyEvent sends ACTION_MULTIPLE events straight to mUnityPlayer.injectEvent and everything else to super. onKeyDown gives the default handling to back and home, and also whenever event.action equals KEYCODE_BACK. onKeyUp gives only back to super. Everything else goes to the player. The problems are stylistic, not logical. The event parameter is declared as KeyEvent, not KeyEvent?, so event!! is a redundant assertion and Kotlin warns about it. event.action, keyCode and the KeyEvent constants are all Int, and identity equality on Int is deprecated. Structural equality gives the same result for these values, so switching to == changes no outcome.

I keep every condition exactly as it is, including onKeyDown comparing event.action against a key code. This is meant to be a warning cleanup with unchanged routing. Whether that comparison is intended deserves its own look rather than being folded in here. Other overrides in this activity, or other files, may use the same patterns and probably need the same treatment. A test should pin the routing. An ACTION_MULTIPLE event reaches injectEvent. Back and home key-downs go through super. A back key-up goes through super. Any other key-down or key-up is injected into the player.